The HTTP helper types carry names that confuse. `NameValuePair2` reads like a leftover copy of a library class, and `HttpClient` clashes with the well-known HTTP client of the same name. Call sites across the app, the user binding client among them, should use clearer, non-clashing names for the request parameter type and the HTTP method enum. Request behaviour must not change.

Today `bindUser` builds a list of `NameValuePair2` holding only the stored cid from `LocalStore`. It posts that list to "/msgCenter/bindUserId" through `ApiClient.requestDirect`, using `HttpClient.HttpMethod.POST`. `unbindUser` sends the given userId first and then the cid to "/msgCenter/unbindUserId". The problem is naming only. The parameter class looks like a numbered copy of another class. The enclosing class for `HttpMethod` shares its name with a common HTTP library class, which invites wrong imports and confusion.

I rename the types project-wide to `RequestParam` and `HttpExecutor` rather than aliasing or wrapping them. Keeping the old names beside the new ones would leave two spellings in use. In this file that means only swapping type names. The paths, the parameter order and the POST method stay exactly as they are, and so does the asymmetry where binding sends no user id. The other call sites need the same edits, including ones that use FORM or GET and `requestJson`. The imports there also need updating. Anything else still referring to the old names needs a look. A test should pin down that each request still goes to the same path with the same method and the same ordered name/value pairs.